The record input screens' view bindings expose the same picker container under different, generic field names, such as a frame layout in one and a "frame two" in another. Callers have to know each screen's arbitrary name. The container should have one meaningful name that callers can use across the bindings.

Right now RecordInputBinding has a public final FrameLayout field called frameLayout. The constructor assigns it from a parameter also called frameLayout. RecordInputBinding3 has the same sort of container under the name frameTwo. Neither name says what the view is for, and the two classes disagree, so shared handling of the picker area has to special-case each binding. I'm renaming the public field to pickerArea in both classes so the role is clear and the API is the same. I'm leaving the constructor parameter names (frameLayout, frameTwo) alone. Only the assignment target changes, which keeps the change small. The bind logic that resolves the view probably doesn't need to change.

Any caller that reads binding.frameLayout or binding.frameTwo will stop compiling. I still need to look for those usages in activities and fragments and update them to pickerArea. A test should check that inflating or binding each layout gives a non-null pickerArea that is the same FrameLayout instance as before.